The sign-up screens' UI models use inconsistent property names. The account-info state exposes `loading` and `isExperimentVariant`, while related screens read and write loading differently. We want uniform, self-describing names: a boolean `is…` prefix for loading, and an experiment flag that says which experiment it means. Presenters should keep compiling and behave as before.

In `SignUpPresenter.applyResultToState`, the state flags map as follows. On the initial view-model result the presenter sets `isExperimentVariant` from `largeProOnboardingExperiment.isVariant()`. `LoadingResult` copies `result.loading` into `loading`. `SignUpAction.Result`, `EmailTakenErrorResult` and the error branch all clear `loading`. The name `isExperimentVariant` doesn't say which experiment, and `loading` breaks the boolean `is` convention used elsewhere, for example in the sign-up method presenter, which now uses `isLoading`. So I'm renaming the UI model properties to `isLoading` and `isInLargeProOnboardingExperiment`, and updating every copy call here.

This is a pure rename. The values and branches stay the same: error paths still clear loading, taken emails still accumulate in `invalidEmailInputs`, and GO_TO_NEXT stays transient. The data class that backs this state has to change too, along with any views or tests that read `loading` or `isExperimentVariant`. Those usages still need a look. Tests should check that `LoadingResult` toggles `isLoading` both ways, that every terminal result leaves `isLoading` false, and that the experiment flag reflects `isVariant()`.